The UI tests fake pull-to-refresh. Each test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh() directly. No touch gesture is made, the list is not scrolled back to its top, and the spinner is not involved. A broken pull gesture on a real screen would still pass these tests. Pull-to-refresh should be tested as a finger does it, in one shared way across the test classes.

Right now this order-search test has its own pullToRefresh() that reflects on SwipeRefreshLayout.mListener and fires onRefresh(). The home and bills tests each keep a near copy. Because the listener is called directly, the layout's own logic never runs. That logic decides whether a drag counts as a pull, which depends on the child list being at its top. It also moves the spinner past the trigger distance. So these tests would not catch a refresh that is blocked in practice, for example by the list being scrolled down.

I'll give Host a single pull(id) that does the real gesture. It first scrolls any RecyclerView child to position 0. It then dispatches down, move, move and up events from near the top to near the bottom of the layout. The spinner's move only finishes on a drawn frame, and Robolectric does not draw frames. So any child still holding an animation gets View.onAnimationEnd called on it by reflection. This is narrower than calling the listener and leaves the gesture handling real. In this test, the flow has already paged through to LoadMoreStatus.End. After host.pull, the rows must drop back to 10, which checks that the refresh reloads page one. The SwipeRefreshLayout import is no longer used and goes away.